Choosing "none" as the shortcut icon style still applies the icon pack that was picked earlier, so users cannot get back to plain, unthemed icons once a pack has been set. Selecting "none" should stop any icon pack from being applied.

When the style is not one of the built-in shapes, the code calls setIconPack(iconStyle) and then applyFallbackIconPack(mDefault). For "none", setIconPack returns early and leaves the static iconPack field alone. The fallback step then still finds the earlier pack and themes the icons with it. The comment next to the call even records this behaviour, but it is not what a user means by choosing "none". The fix is to set iconPack to null inside the "none" branch before returning. That way every caller of setIconPack gets a cleared state, and I don't need a special case at the call site. I'll also rewrite the comment so it says the pack is cleared.

I still need to check that applyFallbackIconPack copes with a null iconPack and simply falls back to the default drawable. It probably does already, since iconPack starts out null. Any other code that reads iconPack needs the same null check. A test should pick a real pack, switch to "none", and confirm the resulting icon is unthemed. It should then switch back to a pack and confirm the pack is loaded again, because a null iconPack takes the reload path.